The search-field composables in the word list still type their callbacks and lambda classes against unclear local interfaces (o6.a_2, o6.l_2, o6.p_2), and they call them through unclear method names such as Z, v and f0. This makes the code hard to read. It also does not line up with the standard Kotlin function types that the rest of the toolchain expects. I want SearchFieldContent and its neighbouring classes expressed with the standard Kotlin function interfaces and invoke methods, with no change in behaviour.

Today SearchFieldContent implements o6.p_2 and does its work in Z(Object, Object). It holds $onClose as o6.a_2<Unit> and $onTextChange as o6.l_2<String, Unit>. When it runs, it caches a ClearOrCloseAction keyed on text, onTextChange and onClose. It then passes that action, cast to o6.a_2, to x1_2.a, along with a TrailingIconContent built from the same $text and $onTextChange. From the arities and the uses, a_2 is a zero-argument function, l_2 takes one argument and p_2 takes two. So they map onto kotlin.jvm.functions.Function0, Function1 and Function2, and the methods v, f0 and Z become invoke.

I am choosing the standard types over keeping local aliases or adding adapters. Adapters would leave two parallel callback vocabularies, and every caller that already holds a Kotlin lambda would need wrapping. Changing this class alone is not enough, because TrailingIconContent, ClearOrCloseAction and SearchWordKt share these types. The two-argument lambdas need Function2, and ActionsContent needs Function3 with invoke in place of Y. Casts such as (o6.a_2) onClick and (o6.l_2) onResult also have to become Function0 and Function1, or x1_2.a and a.d_2.a will see mismatched types. Whether x1_2.a, a.d_2.a and z6.b0_2.w themselves now accept the standard types is something I still need to check. Any other caller still using o6.* types needs a search.

Behaviour must stay identical. The skip condition stays ((obj2 & 11) != 2 || !composer.y()). The group key 1618982084 and the cache key of text, onTextChange and onClose stay the same. The trailing content still receives the same $text and $onTextChange. A test should check two things. First, with non-empty text, triggering the click calls onTextChange with "" and does not call onClose. Second, with empty text it calls onClose. It should also check that the trailing icon chooses close or voice from the same text.